Page reactions can only be attached to our own lifecycle host type, and their start, resume, pause, stop and destroy handlers rely on our own annotation. An ordinary androidx activity or fragment therefore cannot be handed to a page directly, and the lifecycle wiring differs from what everyone expects. Pages should attach to any standard androidx LifecycleOwner and respond to its events. The permission queue subscriptions should also use the stock RxJava error, completion and subscribe callbacks, so that an unexpected error reaches the global handler instead of going to helpers whose purpose is unclear.

Right now PageReaction keeps a LifecycleHost in lifecycleOwner, and attach accepts only that type. onStart, onResume, onPause, onStop and onDestroy are marked with a LifecycleHandler annotation that takes an event argument. In onStart the page subscribes to the granted and denied streams of its reactionQueue. Besides the value consumer, each subscription gets three more arguments: Functions.getMediaId, Functions.write and Functions.read(). Those names say nothing about error handling, completion or subscription, so I can't tell what they actually do in those positions.

The cause is our own wrapper layer sitting between the page and androidx and RxJava. The base class is moving to the real types at the same time: CompositeDisposable replaces the disposables bag, Observable replaces the channel stream, and RxJava schedulers and operators replace our wrappers. The page should follow. I will type the field and the attach parameter as androidx LifecycleOwner and mark the handlers with OnLifecycleEvent for the same events. I won't keep an adapter that turns a LifecycleOwner into a LifecycleHost, because that only preserves the indirection we are removing. The three trailing callbacks become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are RxJava's own defaults for "no error handler", "nothing on complete" and "nothing on subscribe", so errors on the queue streams will reach RxJavaPlugins.

Some ordering must stay exactly as it is. super.onStart() has to run first in onStart, because that call creates the CompositeDisposable the queue subscriptions are added to, and disposables is null before the first start. attach must still run createPage before the observer is registered, so that channels and actions exist by the first ON_START. onResume and onPause still flip reactionQueue.resumed. onStop still tears down only a page that has started. onDestroy still removes only the private channels created here.

Some things still need a look. OnLifecycleEvent is only honoured on a LifecycleObserver, so I have to check that PageReaction is one, probably through ReactorLifecycle or Reactor, and that attach registers it with getLifecycle(). onStart overrides GlobalReaction's method, so I need to confirm the base annotation doesn't cause a second dispatch; the started guard would catch a duplicate, but it shouldn't happen at all. Every caller of attach and every page subclass that touches lifecycleOwner must switch to androidx types. Whatever still uses the Functions helpers being dropped here needs checking too.

For tests, I would attach a page to an owner backed by a LifecycleRegistry and drive events through it. Starting twice should subscribe once, resume and pause should toggle the queue's resumed flag, and stop followed by start should subscribe again. I would also push an error through the granted stream and check that it reaches the RxJavaPlugins error handler.